Injection glue for ProfilesListFragment and many similar providers casts every getInstance result to the type it already asks for. The casts are noise that hides real type mismatches and triggers redundant-cast warnings. These call sites should read cleanly, with unchanged behaviour.

Here the static injection method fetches ComposerAnalyticsLogger, TasksManager, ProfilesSupplierFactory and ProfilesListAdapter through each class's static getInstance(injector), then casts each result to that same class before passing it to injectComponents. Those static factories probably already return their own type, so the casts do nothing. Elsewhere, calls of the form getInstance(SomeClass.class) are cast the same way. That only compiles without a cast if that method is generic over the class token. I need to confirm that on the base provider before dropping those casts, because any raw-typed variant would still need one.

I am only removing the casts, so the argument order and the injector used stay exactly as they are. The same cleanup applies to the AutoProvider, the privacy controller providers, ChannelsFetcher, NearbyPlacesLoader and the others. A clean compile with no new unchecked warnings is the real test. Existing injection tests should still resolve each dependency to the same instance as before.